The three "see more" result screens reached from search (destinations, bus lines and bus stops) each repeat the same scaffolding: reading the keyword extra, titling the toolbar, wiring the back button, setting up the list, showing a loading dialog, and toggling the empty hint when nothing comes back. The destination screen is one of these copies. Because each screen does this by hand, they can drift apart in small ways. The destination screen should behave exactly as it does today, but share that common behaviour with its sibling screens and keep only what is specific to place search.

Today `SearchDestinationMoreActivity` extends `BusinessBaseActivity` directly and does everything itself. In `initView` it reads "ARGUMENT_KEYWORD" into a `keyword` field, sets the toolbar title to "目的地", makes the back button call `finish()`, gives the recycler view a `LinearLayoutManager`, sets up the adapter's child-click and item-click handlers, and attaches the adapter. `loadData` shows the loading dialog with "数据加载中..." and builds a `PoiSearchV2.Query` for the keyword. The query uses the stored city code, or "010" when that is empty, with a page size of 20 and page 0. In `onPoiSearched` it closes the dialog, takes `result.pois` only when `resultCode == 1000` and uses an empty list otherwise, calls `setList`, and shows or hides `emptyHint`. `initDataObserver` is empty, and `statusBarView` returns the toolbar's `vStatusBar`.

The bus line and bus stop screens contain almost the same code. The only real differences are the title, the adapter, and how the search is run. That duplication is what I want to remove. I'm introducing a `SearchMoreActivity` base that takes the title as a constructor argument. It exposes `keyword` as a getter over the intent extra. It requires subclasses to supply `toolbar`, `recyclerView` and `emptyHint`, plus `createAdapter()` and `search()`. The base owns `initView`. Its `loadData` shows the dialog and then calls `search()`. The callback hands its list to `showResult`, which probably closes the dialog, sets the list and toggles the hint just as the current callback does. I still need to confirm that the base also covers `statusBarView` and an empty `initDataObserver`, since this screen will stop overriding both.

I considered the lighter option of a shared helper function called from each activity's own `initView`. I prefer the base class because it also takes over the lifecycle order: the dialog opening before the search, and the adapter being attached before data arrives. With a helper, each screen would have to keep getting that order right by hand. I also considered making the base own the adapter outright. That doesn't fit, because each screen's adapter type and click wiring differ. So `createAdapter()` returns the subclass's `destinationAdapter` configured via `apply`, and `showResult` receives the adapter back, so it can call `setList` on the concrete type.

For this file, the views are provided as getter overrides over `mDataBinding`. Getters matter here because they are only evaluated once the base's `initView` runs, which is after the binding exists, whereas plain property initializers would touch the binding too early. The adapter can stay a property initializer because it doesn't touch views. The `keyword` field disappears in favour of the inherited getter. This still yields "" when the extra is missing, though the intent is now read on every access, which is harmless. The PoiSearch query itself, the favourite toggle on `tv_destination_name`, and the location-permission-gated route planning stay as they are.

The edge cases to preserve are these. A non-1000 result code or a null result must still produce an empty list, a visible hint and a closed dialog. The dialog must also close when results do exist. `onPoiItemSearched` stays a no-op, so I need to keep in mind that it never closes the dialog; that matches today's behaviour. The sibling bus line and bus stop screens move onto the same base at the same time, so the base has to suit all three.

A test should check the following. The title reads "目的地" and the back button finishes the activity. The recycler view has a linear layout manager and the destination adapter attached. A search with result code 1000 and some POIs fills the list and hides the hint. An empty result, or any other result code, shows the hint. The loading dialog is dismissed in every one of these outcomes. The query uses the keyword extra, the city code or "010", page size 20 and page 0.